The sweeper panel tests are flaky. They take screenshots and sample map pixels right after the panel or a tab opens. The laser map and the vision map load and draw asynchronously, so a test can catch a half-drawn or blank map and fail on a colour check. This happens even though the feature works. Each test should wait until the map it inspects has actually rendered before it screenshots or asserts anything. Failures should then reflect real rendering bugs rather than timing, so the suite can be trusted in CI.

Right now `openPanel` signs in, taps "扫地机器人", checks that the result is a `ReactPanelActivity`, and returns it straight away. After that, tests such as `visionMapShowsCellsPathAndHistory` and `transferChannelStreamsTheMapFrame` call `AppHost.shoot` and render the map view at once. They then compare pixels through `assertColor` at points converted with `calculateInView`. Nothing makes sure the map has loaded. The laser map probably fills in after the data channel delivers its frame, and the vision map draws its history outline later still. So the pixel checks race the drawing.

The fix is to poll for a condition that shows the map is really rendered, using the existing `await` helper, before taking the shot. For the laser map, `isInitMap()` alone is probably not enough. Initialised is not necessarily painted. I'll also require that a known point reads near white, specifically map coordinate (-1, -9) mapped into the view. That makes the wait visual. `assertColor` already holds the colour-distance logic, a sum of RGB differences under 30, but it asserts instead of returning a value. I'll pull that logic out into a boolean `near` check that `await` can use, and have `assertColor` call it, keeping the same failure message format.

For the vision map, the last assertion already counts pixels of 0x66BB6A and expects more than 1000. That count works well as a readiness signal. I'll move the counting loop into a `history(Bitmap)` helper and await `history(render(map)) > 1000` before shooting. The inline count and its `assertTrue` then become unnecessary, because the await already requires it. I'm assuming `await` fails the test on timeout, which I should confirm. The screenshot also moves after the wait, so the saved image shows the finished state. The cell, wall, and unswept-corner colour checks stay as they are and run against a fresh render.

In the transfer-channel test the panel is a different tab, so I'll find its `TYRCTLaserMap` before the shot and wait on `isInitMap`. That is enough there. The later FLOOR check at (3, -3) covers the colour. The lookup moves up, and the later declaration goes away.

I'm deliberately not adding fixed sleeps. They'd slow every run and still fail on a slow emulator. Polling on observable state adapts to the machine. One edge case is that `render` rasterises the view on every poll. The vision condition scans the whole bitmap each time, which costs some time but is bounded by the await timeout. Another is that `near` rounds the point to pixel coordinates. That is fine as long as `calculateInView` lands inside the bitmap once the map is laid out. Before layout, `getPixel` could throw. I need to check whether `await` treats exceptions as "not yet" or rethrows them. If it rethrows, checking `isInitMap()` first in the laser condition helps, because `&&` short-circuits the pixel read.

What the tests should pin down stays the same: the colours at known map points and a substantial history outline. The only difference is that these checks now run only after the map is provably drawn. Every test that goes through `openPanel` gets the laser-map wait for free, and `openPanel` gets a short doc comment saying so.